Each call that checks a server certificate chain in MsspTrustManager should decide on its own. Today the decision can carry over from an earlier call. With no pinned certificates, for instance, the result simply repeats whatever the last check decided. Every check should depend only on the chain and pins it is given, and with no pins the chain should be rejected.

The validation method keeps its outcome in a `trusted` field that starts out false. For each pinned certificate in `cert`, it builds a PKIX cert path and validates it. On the first success it sets `trusted = true` and breaks. A failed pass resets the flag. Afterwards it throws `CertificateException` if `trusted` is false. Because the flag is a field, a call after the first does not start from a fresh false; it inherits the previous call's outcome. When `cert` is empty the loop body never runs, so the earlier value decides the result. The existing comments even describe this dependence on earlier calls.

I could reset the field at the top of the method, but it would still be shared state across calls and threads on the same instance. A local `boolean trusted = false` declared next to the `CertificateFactory` is simpler and removes the coupling entirely. Nothing else needs the field. I'll drop it and update the two comments so they say the flag is per call and an empty array means rejection. A test should build a manager with an empty `cert` array and check that it throws, even after a successful check on another instance. It should also check that two calls on one instance do not affect each other.